The head-to-head injection callback, like its sibling activity callbacks, still implements the unclear interface `d.a.f.b_2` and calls `owner.j()`. Readers cannot tell what it hooks into. It should read as the AndroidX context-available listener and use a descriptive name for the component accessor, with behaviour left unchanged.

Today `HeadToHeadInjectorCallback` implements `d.a.f.b_2` through a method `a(Context)`. When `owner.injected` is false, it sets the flag and then casts `owner.j()` to `HeadToHeadCallback` to call `onHeadToHeadReady` with the owner cast to `HeadToHeadActivity`. The logic is fine, but the names say nothing about the contract. The sibling listeners for challenges, results, rank list, play quiz, splash and main move together to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and their owners expose `generatedComponent()`, so this class has to follow them.

My plan is to switch the interface and method name and call `generatedComponent()`, keeping the at-most-once guard and the flag-before-call ordering. I am keeping the early-return style rather than rewriting it to match the nested `if` in five of the siblings. `HeadToHeadBaseActivity` has to provide `generatedComponent()`, and that still needs a look. A test should check that a second `onContextAvailable` call does not invoke `onHeadToHeadReady` again.